In the creeper camouflage renderer, the field holding the quartz texture is named `quart`, which reads as a typo next to its neighbours. Every other texture field (`goldBlock`, `ironBlock`, `bricks`, `obsidian`, `ice` and so on) is named after the block or texture it represents, and this one points at Quartz.png. The misspelling makes the quartz cases harder to search for and to read. Please correct the name so it matches the texture it loads. Rendering must stay exactly the same: the same blocks and metadata values should still pick the quartz texture.

Today `RenderCCreeper` declares a private static final `ResourceLocation` called `quart` that loads `camouflage_creepers:textures/entities/Quartz.png`. Several texture-choosing branches return it. Two check `Blocks.field_150333_U` with metadata 7, one checked against the block at the creeper's feet and one against the block below. Another checks `Blocks.field_150334_T` with metadata 7, another checks `field_150333_U` with metadata 15, and the last checks whether the block below is `field_150371_ca` or `field_150370_cb`. Behaviour is fine. The only problem is the truncated name, which breaks the convention of naming each field after its texture and makes it easy to miss when grepping for "quartz".

The fix is a plain rename of the field to `quartz`, with every reference inside the class updated to match. I am not adding an alias or a second field, because that would leave two names for one texture. The field is private, so nothing outside `RenderCCreeper` can refer to it and nothing else in the project needs to change. I do need to find every use inside the file, though. The quartz returns are spread across several methods (feet, below-slab, double-slab, upper-slab and the general block checks), and a missed one would fail to compile. That failure is actually a useful safety net.

The resource path string and the conditions guarding each return stay exactly as they are, so which texture is returned for each block and metadata combination does not change. The compiler is the main check here. A rendering test, if one existed, would pin down that each of those quartz cases still returns the Quartz.png location, for example the `field_150333_U` metadata 7 and 15 cases and the `field_150371_ca` / `field_150370_cb` case.